The JavaScript Doc object no longer compiles against the current forms and document APIs. Running the calculate scripts assigns the result of the AcroForm field-manager lookup to the wrong type, and removing an embedded attachment passes a name-tree key the removal call won't take. Both paths need to build again and work as before.

Right now the calculate path stores the result of FormFieldService.getAcroFormFieldManager(activeDocument) in a FormFieldService variable. It then calls runCalculateScripts on it. The lookup probably returns a FormFieldManager now, so that assignment fails. The fix that keeps the call site intact is to declare the variable as FormFieldManager and import that type. The call itself, runCalculateScripts, and the PDFInvalidDocumentException handling stay as they are.

In the attachment-deletion loop, namedEmbeddedFiles.removeEntry gets nameTreeEntry.getKey() directly. Name trees are now keyed by ASString through PDFNameTree, and the entry appears to expose its key with a looser static type. So I cast the key to ASString when passing it to removeEntry. The match test against attachmentName2Del is unchanged. A test should delete an attachment whose name matches case-insensitively and confirm the entry is gone. A second test should run calculate on a form and confirm the scripts still fire.